Decoding a length-prefixed string or 8-bit array from a received buffer only works when the field sits near the front of the buffer. When the field starts further in, the decoder checks the length against the whole buffer rather than against where the field begins. It can then accept a field that runs past the end of the data. Decoding should accept a field only when its header and all of its declared bytes are actually present from the given start position.

At present Decode_8bitArray and Decode_StringValue first check that the buffer holds at least three bytes and that start lies inside it. They then read the TKN_STRING marker and a two-byte length at start+1 and start+2, and accept the field when the buffer length exceeds stringlen. Neither the three-byte check nor the stringlen check uses start. With a nonzero start, the header bytes can lie past the end of the data. A declared length can also be accepted even though only part of the body has arrived, and next.value then points beyond the buffer. This probably matters more now that RMSClient keeps received bytes in a buffer, so a packet can arrive in pieces and fields are decoded at offsets inside it.

I'll make both bounds relative to start. The header needs length >= start + 3, and the body needs length >= start + 3 + stringlen. The second check is >= and not >, so a field that ends exactly at the buffer end still decodes. The start < length check stays. The two functions should match, since they parse the same layout. A test should pin down three cases: a truncated field at an offset is rejected, a field that ends exactly at the buffer end is accepted, and next is set to start + 3 + stringlen.